TaxSettingViewModel logs load and post failures through an opaque helper whose name says nothing about what it does. Those failures should go through the project's standard Timber logging at error level, with the throwable and the same messages, so they are readable and filterable like other logs.

Today the catch blocks in startLoad and startPost call Zf.a_2.a.d(e, ...) with "startLoad failed." and "startPost failed.", then push the throwable into error via setEventValue, and run a finally block. It is unclear what that helper is or which level it logs at. The other view models are moving from Zf.a_2.a.g to timber.log.Timber.d for their "already refreshing" and "already loading" notes, and enums are moving from we.a_2 and we.b_2 to kotlin.enums.EnumEntries. So I call Timber directly here too, with the fully qualified name to match those sites. I pick Timber.e rather than d because these are real failures that become error events, and Timber.e takes the throwable along with the message.

Only the logging call changes. The messages, the error event, the finally block and completed.value stay the same. The catch still takes every Throwable, including cancellation, so a cancelled job also logs at error level. A test can plant a Timber tree, force startLoad and startPost to throw, and check for one error-level entry per failure that carries the throwable and the message. It should also check that error still emits.